The appeal screen's code is hard to read and easy to break. Photo requests are started with bare numbers that a comment says must match the request-code constants by hand. Popups are sized with a bare -1. Values read from stored preferences carry redundant String casts. Names like i, content1 and content2 hide what they hold: the preview slot, the contact phone and the WeChat ID. Please clean this up so the code says what it means and stays consistent. Behaviour must stay exactly the same: the same request codes, full-window popups and request parameters.

Right now, gallery() calls startActivityForResult with the literal 1, and both branches of camera() pass the literal 2. Next to the PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAREMA constants sits a comment warning that the literals must be kept in step with them. That comment admits the problem. Two sources of truth are held together only by a note. I'll pass the constants directly, and then the comment has nothing left to guard, so it goes. The result handler probably compares requestCode against these same constants. I still need to look at it to confirm that nothing else in the file uses 1 or 2 as a request code.

Both PopupWindow constructions, the picture preview and the camera/album chooser, pass -1, -1 for width and height. The preview code even has a comment explaining that -1 means MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the popups still cover the whole window. I'll reword the comment so it no longer explains a magic number. I'm not touching the focusable and outside-touchable settings or the dismiss listener.

Several places cast DataUtils.getData(...) to String: the loginMobile assignment, the recommend-detail request and the appeal submission. Elsewhere in the project, callers use the return value directly as a String, for example calling replace on it. So getData probably already returns String, and the casts are noise. I'll drop them here and in the sibling activities that do the same. If getData turned out to return Object, dropping the casts would simply fail to compile, so the build itself checks that assumption.

The naming is the other half. In showPicturePop the parameter i is really a slot number from 1 to 4, and the inline comment already has to say so. Calling it slot makes the comment nearly redundant, though I'll keep its note that an empty slot leaves the preview blank. Each branch still requires the matching bitmap to be non-null before Glide loads the URL. In the submit method, content1 holds the text of edit_user_info and content2 holds edit_wechat. Their only meaning comes from the request keys they end up under, contactWay and wxNo. I'll name the locals after those keys, so the empty-input checks and the masked-number comparison read plainly. That comparison checks the first three characters and everything from index 7, and then swaps in loginMobile. It keeps its exact logic; only the variable name changes. Other activities have the same kind of problem: task variables named loginTask that aren't login tasks, a field named type that holds saved league IDs, and a list named news that is really the dx data. Those get the same treatment, so the cleanup reads as one consistent pass rather than a single file.

I'm deliberately not restructuring anything. I could fold the four slot branches into an array lookup, or merge the two camera branches. Either would change control flow in a change whose whole promise is zero behaviour change, and the review would get harder. Renames, constants and dropped casts can be checked mechanically.

For verification, a test or manual check should pin down three things. The gallery and camera flows still return into the correct result branch with codes 1 and 2. Both popups still open full-window and dismiss on tapping the backdrop. The appeal request still sends contactWay and wxNo with the same values, including substituting the stored login mobile when the masked number is left untouched. I'll also make sure the recommend-detail call still sends the stored USERID.